The indicators list labels each indicator already on the chart only by its generic short name and full name, so a user cannot see that settings like the period have been applied. Rows in that group should read like "SMA(50)", reflecting each indicator's current settings.

Right now the fragment fills the adapter from the presenter's map of indicators by type. Each child row's title is built from the EIndicator's shortNameResID and nameResID, which are static resources, so a user-chosen period never appears. The ADD group (group 0) is refilled from the chart's indicators, but its titles are still generic. The real per-instance names come from the chart presenter's BaseIndicator objects through getIndicatorShortName(). My plan: the presenter exposes those names in chart order, the adapter holds them, and it uses them for group 0 rows.

The fragment has to push the names both on first fill and in the refresh path before notifyDataSetChanged. Otherwise, after a period is edited, the list would show stale names. The adapter falls back to the generic title whenever childPosition is beyond the names list, so a mismatch cannot throw. The chart screen test should set SMA's period to 50, open Indicators, and expect "SMA(50)".